Across the activities, a plain "time to do something" message sent to a handler is named `error_msg` (or `error_msg1`), even when it only signals a timer tick, an on-resume action or a video start. Readers take these as error paths. The local names should describe what the messages are, with no change in behaviour.

In this map activity, three places obtain a message and post it with a 1 ms delay. One is in the resume path when `hack` is set, one is when the countdown finishes and we are not paused, and one follows setting the surface texture listener to trigger `video_handler`. None of them reports an error, but each local is called `error_msg`. The name probably spread by copy and paste, and it now misleads anyone tracing these handlers. I will rename each of them to `msg`. Each message is a single local inside its own block, so the shorter name cannot clash with anything, and the handlers, delays and branches stay exactly as they are.

The same pattern appears in the mission activities and in ImageTargets, so I am renaming those too. Where one method posts three different messages, as in the GPS tick, I will name the popup and hint ones for what each is for, `popup_msg` and `hint_msg`, rather than two generic ones. This is a rename only. The check is that everything compiles and the timers, popups and video still start as they do now.